Our generated data-binding classes, including this presentation activity binding and its siblings, call the data-binding base class through short, unclear member names instead of the names the library documents. That makes the classes hard to read and review, and hard to match against the library's documented behaviour when something goes wrong with includes, rebinding or lifecycle handling. I want these bindings to call the base class through its documented, descriptive API, with no change to behaviour. Include layout, view slots, dirty flags and property notifications should all work exactly as they do today.

This binding builds a static include table for 17 views. Both included layouts, `inflate_toolbar` and `remote_connection_status`, sit under view index 1 and fill slots 2 and 3. The constructor maps the views once, tags the root with `R.id.dataBinding`, and ends with a full invalidation. The variable setters set a dirty bit, 16 for the status include and 4 for the toolbar, notify a property id (2 or 5) and ask for a rebind. The lifecycle override passes its owner to the base class and then to both includes. Every one of those base-class calls goes through an opaque name: `e`, `a`, `Q`, `I`, `U`, `h`, `X`. Nothing in the code says what `Q` or `U` does.

The fix is to switch each call to the library's descriptive name. The include type becomes `ViewDataBinding.IncludedLayouts` with `setIncludes`. View mapping becomes `mapBindings`. The full invalidation becomes `invalidateAll`, the rebind request `requestRebind`, the property notification `notifyPropertyChanged`, and the super lifecycle call `setLifecycleOwner`. I could add a local helper layer that wraps the short names, but that would keep two vocabularies alive and hide what the library actually does. Calling the documented API directly is the smaller and clearer change.

I have to keep the scope tight. Calls on the included bindings, `controlsBinding.I()`, `statusBinding.I()` and their `X(...)`, go through the project's own binding base types, and so does this class's `X` override. Whether those types declare the descriptive names still needs a look. For now I leave those call sites as they are and rename only what goes to `ViewDataBinding`. The comment saying the constructor's last call "calls I() on the included bindings" still describes the invalidation that cascades into the includes, so it stays accurate. Everything numeric stays the same: the 17 slots, include index 1, slots 2 and 3, bits 4 and 16, property ids 2 and 5. So does the ordering. The invalidation must still run last in the constructor, after the super call has assigned the included bindings.

The same renaming has to happen in the sibling bindings, or the project won't be consistent. That means the presentation view binding, the evaluation form, settings, date details, and the rest. The presentation view binding has a `View[]` constructor that maps through a different short name, `R`, and sets the root tag through `Y`. Those become the `mapBindings` overload and `setRootTag`. The two-line setter pattern, notify then rebind, recurs across these files and should change everywhere in the same way. I'll also search for any remaining uses of `ViewDataBinding.e`.

A test should pin the behaviour down so the rename can't shift it. Constructing the binding should leave both includes attached and the root tagged with the binding. Setting each variable should mark the expected include dirty, fire notifications for ids 2 and 5, and produce a rebind. Setting a lifecycle owner should reach the base binding and both included bindings. A full invalidation should cascade into the toolbar and status bindings and schedule a rebind.